When a reply to a feed post arrives by push and the push carries no photo for the person who wrote it, the app must not lose the photo it already holds for that colleague. For example, bob's photo on alice's feed should survive his reply. Otherwise his avatar can go blank in chats, People and the feed until his profile is fetched again. This behaviour needs a regression test.

The only change here is a test. When a push comes in, `FeedCache.addCommentFromMap` builds a comment from a map and the writer's name. The map holds the feed id, comment id, `fromUser`, text, platform and `parent_id`. A push like that often has no photo field. The risk is that handling the writer from such a map writes an empty or default photo into the `UserProfile` held in `ColleagueCache`. I still need to check how that method treats the writer and whether it already leaves `photoUrl` alone. If it does, the test only pins that behaviour down.

The test signs alice in and settles until feed item "502" is in `FeedCache`. It then puts bob ("102") into `ColleagueCache` with a photo URL built from the test server's domain, so it looks like a real server photo. It pushes a reply to comment "9001" with no photo and asserts on the same profile object it kept. That shows the held photo on that object was not overwritten, but not that a fresh object was kept out of its place. I remove bob from `colleagueMap` before the assertion so the static cache does not carry him into other tests.